Creating a backup can leak open file handles. When a database file is copied into the backup directory, or when the collected files are packed into the zip archive, an exception partway through leaves input and output streams and channels open. Also, a database that does not exist on the device is still put on the list of files to zip, so the archive step then fails trying to open a file that was never copied. Backups should always release their file handles, even on failure, and should only include databases that were actually copied.

Right now the copy step in BackupManager opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB, calls transferFrom, and only then closes both by hand. If transferFrom or src.size() throws, neither close runs; the outer catch of Exception swallows the error and the descriptors stay open. The zip method has the same shape. It opens dest and out up front and, for each path, a FileInputStream wrapped in a BufferedInputStream. The explicit origin.close() and out.close() are only reached on the happy path. One unreadable file or a write error leaks the current input and the whole zip output.

A second issue is that clonedDBPaths.add(backupDB.getPath()) sits outside the currentDB.exists() check. A missing database still lands in the list, and zip then gets a FileNotFoundException on a path that was never written, probably failing the whole backup. I'll move the add inside the exists branch so only copied files are listed.

For closing, I'll use try-with-resources and skip adding finally blocks, which would need null checks and nested try/catch around each close. Both channels go in one resource header, so dst closes before src, both on exit. In zip, dest and out share a resource header, and each FileInputStream gets its own per-iteration try, so a failure on one entry still closes that input. The existing origin.close() inside the block and the later out.close() can stay, since closing twice is harmless for these streams. The boolean return and the catch-and-log behaviour should stay as they are. A test should cover three cases: a backup where one listed database is absent, checking it is skipped and the zip still builds; a normal backup giving a complete archive; and a failure injected during a copy, checking that the streams end up closed.